The phrase database builder calls two builder methods with unclear names, `oO00OoOo` and `ooOooOoo`, that the Room builder API does not offer, so the setup does not say what it configures and probably fails against the real library. The builder should allow main-thread queries and fall back to destructive migration. Kotlin-style callers should also be able to reach the companion object as `PhraseDatabase.Companion`.

Today the supplier builds the database with `Room.databaseBuilder`, uses `createFromAsset`, and then calls `oO00OoOo()` and `ooOooOoo()`. Those two names are not Room builder methods, so I take them to be the main-thread-query allowance and the destructive-migration fallback, and I call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` by name. I could drop the calls and move lookups off the main thread, but that would change runtime behaviour, so I keep the current semantics. Once the fallback is on, a schema mismatch wipes user data instead of crashing, and I accept that.

The companion is exposed only as `companion`. I add a `Companion` field that points to the same instance, so older and newer call sites both work. The generated implementation is changing alongside this: the DAO accessor is renamed to `getPhraseDao` and `clearAllTables` is added, so the abstract DAO declaration in this class probably needs a look. A test should build the database and run a DAO query on the main thread without an exception.